The audio tab's progress bar field is named `audioplayer`, which reads like a media player rather than a SeekBar, and the delete button in the item dialog uses an odd `Audio_i_b_delete` name. Rename these so the playback code reads clearly, with no change in behaviour.

In TabAudio the SeekBar field is called `audioplayer`, right next to a real `mediaPlayer` field. So a line like `audioplayer.setProgress(mediaPlayer.getCurrentPosition())` in the progress updater looks as if one player is being fed into another. I want to rename it `audioSeekBar`, which names both the widget type and its role. The local `Audio_i_b_delete` in AudioItemClickListener breaks Java naming style, so it becomes `deleteButton`. The layout ids such as `R.id.audio_i_b_delete` and `R.id.audioprogress` stay as they are, because renaming resources would reach into the XML for no gain.

The field has package-level access and is used from several listener classes. Every use has to be updated: in TabAudio, AudioPlayPauseClickListener and AudioItemClickListener, and probably in AudioSeekTouchListener too, which still needs checking. Nothing in the logic changes: clickCount parity, the setMax in milliseconds and the reset to 0 when a track ends all stay the same. A clean compile is the main check. An existing playback test, if there is one, should pass unchanged.